The shop tests only check that the shop page shows its name and expiry date, and that the edit page shows the "店铺Logo" label. They never check that the logo itself shows. If the logo's picture collapses to nothing, so that its placeholder is invisible, no test fails. The shop page and the shop-info edit page should both be checked for a logo picture that fills its square.

Today the shop page test routes to "shop" and asserts on texts only. The edit-page test finds "店铺Logo" and goes straight on to the picker. Neither test looks at the logo view. A logo whose image child has zero height would pass both tests, even though the user sees a blank spot while no picture is loaded. The other job tests are getting the same kind of "is it actually visible" checks: AppJob.reachable on the tab dot, and a drawn-pixel check on the mine page's picture.

I'll add one private helper that both tests call. The shop page passes iv_shop_logo and the edit page passes avatar. Inside each, the helper finds the inner head_img_iv, requires it to be reachable, and asserts that its height equals the container's height, so the picture fills the square. I compare heights rather than drawing pixels because the thing at risk is the picture's size, not its colour. AppJob.reachable probably already fails on a zero-sized view. The helper throws InterruptedException because reachable may wait.